The local Realm store is already tested to keep chat messages and activity events across a reopen of the database, but nothing checks that check-in data comes back too. If a pending check-in, or the saved check-in settings, were lost when the app restarts and re-opens the store, a user's in-progress check-in could silently disappear, or the check-in service could come back in the wrong state. I want the reopen test to cover check-ins so this kind of loss is caught.

The existing reopen test sets this phone up as entity 7. It saves messages and an ActivityEvent, calls RealmBootstrap.initRealm again to simulate the app starting anew, and then checks the conversation count, the unread count for entity 8, a message body and the event. Check-ins go through CheckInRepository, and that path has no coverage across a reopen. That is the gap. I'll extend this test instead of writing a separate one, because the setup is already in place here: the config, the key, the entity and the bootstrap call. Check-ins belong in the same "what must survive" list, so I'll rename the test to say it now covers check-ins too.

Before the reopen I build a CheckInRepository from the context and RequestQueue.getInstance(). Through it I save a CheckInStatus with the key "check-in-1", type INREACH and state SENDING, which stands for an in-flight check-in. I also save check-in settings: a CheckIn with id "remote-1" and type REMOTE. After the reopen, getPendingCheckIn should return the entry keyed "check-in-1", which pins down that a SENDING status still counts as pending. getCheckInStatus should report ServiceState.ENABLED. I assume this means a stored REMOTE setting turns the service on, and I still need to check that mapping in the repository.

The repository object is created once and reused after initRealm. So the test also relies on it reading from the reopened database and not from some cached state. If it caches, the assertions would pass without proving anything, so that needs a look. The test needs new imports for the repository, the model types and the external CheckInType enum.